The internal classes make their null-parameter checks through a project-local helper, Preconditions2, not through the standard Kotlin runtime checks that the rest of the library relies on. These checks should go through the Kotlin runtime, so that the internals share one null-check mechanism and the project-local duplicate can be dropped.

Right now RetryWithBackoff.apply casts its argument to Throwable and passes it to Preconditions2.checkParameterNotNull with the name "throwable" before the retry logic runs. The same pattern repeats across many internal classes: mappers, listeners and factories. A few of them also call Preconditions2.checkExpressionNotNull. Preconditions2 duplicates kotlin.jvm.internal.Intrinsics, so I am switching every call site to Intrinsics.checkNotNullParameter, with Intrinsics.checkNotNullExpressionValue for the expression variant, and adding the import. The parameter names stay the same, so null failures still name the same argument. I am not rewriting the checks as plain Objects.requireNonNull, because Intrinsics is what the Kotlin side already uses.

Alongside this, LensCoreFactory2 moves to Kotlin's Lambda and Function1, and one logging call moves to CofLogger.logger.debug. Once every caller is converted, Preconditions2 can probably be deleted, but I still need to search for any remaining users first. A test should pass null into apply and expect the same exception type and parameter name as before. It should also check that a non-null throwable still gets a retry scheduled.